Several Android checks in DeviceUtils compare against bare numbers, such as an SDK level of 26 and a screen-size value of 3. Readers have to rely on comments to know what these mean. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In DeviceUtils the Android ID logic branches on Build.VERSION.SDK_INT < 26, and isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to >= 3. A comment has to explain that 3 means the large size bucket. Both numbers are what the framework constants hold: Build.VERSION_CODES.O for 26 and Configuration.SCREENLAYOUT_SIZE_LARGE for 3. Using the constants keeps every comparison exactly as it is, including the >= that also lets xlarge screens count as tablets. It also makes the isTablet comment about value 3 unnecessary, so I cut it down to the note about xlarge.

This is part of a wider cleanup that is also replacing magic numbers with named constants in other classes, such as the SharedPreferences mode, permission results and input-method flags. So no logic moves here. Configuration is already used in isTablet, so it needs no new import. A test only has to confirm that tablet detection and the API-26 branch choice stay the same on either side of each boundary.